Several public helpers in I18nParserUtils take parameters with generic names like "str". Examples are isTcCall, isTCall and stripQuotes, and a local variable in the format-argument lookup has the same problem. Callers reading signatures or IDE hints get no clue what each value means. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

In I18nParserUtils, isTcCall and isTCall both take a String called str. Each checks it against a prefix constant (TC_CALL_PREFIX or T_CALL_PREFIX) and checks that it ends with ")". stripQuotes takes str too and removes any run of single or double quotes at each end. In the helper that reads an element of formatArray, the element goes into a local also named str, even though it is an Object argument and not a string. None of these names say what the value is. So I'll rename them: call for the two call-detection methods, which matches the existing extractTcContent(String call). The stripQuotes parameter becomes text, and the array element becomes argument.

These are pure renames. Java parameter names are not part of the method signature, so callers need no changes, and annotations such as @NonNull stay where they are. The bounds check against formatArray.length and the empty-string fallback for null both stay as they are. No existing test should need editing. If I add a test, it should confirm that stripQuotes still removes unmatched quotes at both ends, and that isTcCall still requires the closing parenthesis.